When the Facebook photo upload fails, for example because Facebook can't be reached, the sharing screen gives the user no sign of it. It simply treats the attempt as finished, and the photo silently goes nowhere. The screen should still close after a failure, but it should tell the user with a clear message: "Cannot upload photo to Facebook." The test for the login-redirect flow should check both the close and the message.

At the moment, after the OAuth redirect hands over the token, the handler's SHARE_PHOTO case calls sharePhoto() right there on the main thread. Inside sharePhoto, the catch blocks for FileNotFoundException and Exception only call Log.d and then carry on as if nothing went wrong. So the user never learns that the upload failed. The existing test just idles the looper for 200 ms and asserts that the dialog is hidden and the activity is finishing. I plan to run the upload on its own thread, since network work doesn't belong on the main thread. Each catch block will post a new handler message that shows a long toast and then calls closeActivity(), and will return early so that the normal completion path doesn't also run.

Because the upload is now asynchronous, a fixed looper idle is no longer a reliable way to test it. The test should idle briefly, then use TestSupport.waitFor(sharing::isFinishing), and then check that the dialog is hidden and that ShadowToast reports the exact text. In the test environment the upload probably can't reach Facebook, so the failure path is the one the test exercises. I'll rename the test to say so.